Several fields on Sprite have names that say nothing true about what they hold. The field named wrapOffset holds the current action number: scripts set it when they jump, and the player logic compares it to values such as 3, 7 and 8. extraFlag holds the tile-map row count that the cell height is computed from. colorMask is a mask applied to each tile index before drawing. These names mislead anyone reading the movement or rendering code. The fields should be named for what they hold, across the code and the tests, with behaviour unchanged. A small dead block in the tile-map drawing should also go.

Right now Sprite.wrapOffset is written by DataReader in two places: when an entity is set up and when the script opcode 13 jumps to an entity's script by index. GameCanvas then branches on it to decide rope, standing, walking and landing states. That makes it the sprite's action id, so I'm naming it action. extraFlag is filled from the high byte of the script word that also gives columns, and it divides the sheet height to give cellHeight. That is a row count, so it becomes rows. colorMask is ANDed with each pixels byte to get a tile index, and tile 0 is skipped. It has nothing to do with colour, so it becomes tileMask. Its reset value of -1 keeps every bit. The old comment "全色使用" (all colours used) is wrong, so I drop it.

I'm renaming the fields rather than only adding comments, because the call sites in GameCanvas read far more clearly with the right names. While in the draw routine I'm also removing the block that checks firstRow+132/cellHeight+1 against height. It only declares a local lastRow that is never used, so it has no effect.

Everything that touches these fields has to change too. That means the DataReader assignments and its opcode-13 comment, every comparison in GameCanvas, and the tests that assert on wrapOffset: RulesTest, DeathTest, LevelATest and LevelBTest. Other references may exist and still need a search. The existing tests should pass unchanged apart from the name, which shows behaviour is the same. Examples are the action values 3, 4 and 7 in the level tests, 9 in DeathTest, and action 3 after the script jump in RulesTest.